Each KYC step builds the same title, linked-subtitle, input-field and footer view data, but every screen passes them under different argument names. The shared view-data types now have one agreed set of names, and the validity checks on the SSN data are now read as properties, not called as functions. The SSN step still uses its old names, so it is out of step with the others. It needs to use the agreed names while behaving exactly as it does today: same texts, same error rules, same 4-digit limit.

Today the SSN provider builds its `KYCSSNViewData` with a `KYCTitleViewData` that takes `headerTitle`, `expandedTitle` and `subtitle`, and a `LinkedTextViewData` that takes `linkedTextAndroid` and `linkedTextIOS`. It passes `footerData` and `inputFields`. Its single `InputFieldViewData` takes `fieldKeyName`, `hint`, `inputFieldType`, `errorMessage`, `isDirty`, `alertIconType`, `maxCharLength` and `isActionMasked`. The name, phone and DOB providers used other names for the same slots, such as `stepCounter`, `journeyProgress`, `placeholder` and `label`. Those providers now use one vocabulary: `step`, `title`, `collapsedTitle`, `htmlContent` with `htmlText` and `mdText`, `inputs`, `footer`, and on fields `id`, `title`, `type`, `value`, `errorInfo`, `icon`, `allowShowError` and `maxLength`. The SSN data exposes `isSSNValid`, `isEmpty` and `isValid` as properties now, so the call sites have to lose their parentheses.

I am mapping each old argument onto its new slot and keeping the values as they are. The step string "5 / 5  Verify your identity" and both fallback subtitle strings stay the same. The privacy-policy URL is still substituted for `%s` in both the HTML and markdown forms. `nextEnabled` still follows SSN validity and `addressButtonEnabled` stays false. The value is still the four digits joined into one string, and the length limit stays at 4. `isDirty = true` becomes `allowShowError = true`. The error text stays null when the SSN is empty or valid, so an empty field still shows nothing. The icon uses the same condition and falls back to `InputAlertIcon.NONE`. The comment that mentions `isDirty` has to say `allowShowError` instead.

The shared field type probably has no `isActionMasked` parameter any more. I am dropping that argument and the comment line that refers to it. I should check that no renderer still expects a masked flag for SSN input. I could have kept the old names through a compatibility constructor or aliases, but that would keep the naming split that the other providers have just removed. So I am moving this screen onto the shared names. Other callers and tests that build these types with the old names probably need the same update.

A test should check the three SSN states. Empty input gives no `errorInfo` and the NONE icon. Non-empty invalid input gives "Please enter the last 4 digits of your SSN" and RED_EXCLAMATION. Valid input gives neither. The test should also check that `maxLength` is 4, that `allowShowError` is true, and that footer `nextEnabled` matches `isSSNValid`. Finally it should check that the privacy URL appears in both `htmlText` and `mdText`, whether the config strings are present or the fallbacks are used.